The settings screen still depends on the old in-app privacy state controller. The rest of the app is moving to the shared privacy module's controller. Settings should take its privacy state from that same controller, so that privacy state has a single source and the old controller can be retired.

Today SettingsExecutor takes a PrivacyStateController from app.privacy. In subscribeToPrivacyStateUpdates it calls observeState(), turns the stream into a Flow and dispatches PrivacyStateChanged for each emission. This collector is launched in scope(), and each call starts another one that lives as long as that scope. Other consumers, such as the consent sync, the privacy notice binder and the interstitial executor, are switching to mobi.garlavel.privacy.PrivacyController and its getPrivacyState(). If settings stays on the old type, two controllers coexist and the old one cannot be removed.

The edit is a type swap: change the import and the constructor parameter, and replace observeState() with getPrivacyState(). The asFlow, onEach and launchIn chain stays as it is. PrivacyStateChanged now carries the new module's PrivacyState, so the reducer and any UI that read fields like gdprApplicable probably need to move to the new accessors such as isGdprApplicable(). The DI wiring must provide the new controller. A test should check that each emission from getPrivacyState() dispatches exactly one PrivacyStateChanged with that state.